Two playback glitches need fixing. If the player is closed, or a different queue is started, while autoplay is still searching for more tracks, the old search result later restarts or extends playback nobody asked for. Tapping a track before the media service connects also seems to trigger duplicate work.

When the controller is not yet connected, the play routine records `pendingPlay = index to uri` and then keeps going. It falls through into the `yandex:`-specific handling, which probably starts loading or resolving the track. Once the service connects, the pending play is replayed in full, so that work runs a second time. I'll return right after storing `pendingPlay`, so the replay is the only path.

The autoplay fetch runs on a background `Thread` and posts its result back to the main looper. The posted block only clears `autoplayFetching` before acting. It then either calls `playItem(0)` or goes on to use the candidates, even if the user closed the player or loaded another queue in the meantime. I'll capture `queue` before starting the thread and bail in the post if `queue !== fetchQueue`. Reference identity fits here because a new or cleared queue is probably a new list object. I still need to check whether the queue is ever mutated in place instead of being replaced. `autoplayFetching` must still reset before that check. Tests should cover replacing the queue mid-fetch and playing before the service connects.